Our Robolectric UI tests "click" views by calling performClick directly. That fires the listener even when a real user could not have touched the view: it may be hidden, disabled, not clickable or not in the layout. So a test can pass while the screen is broken. We want every test tap to go through one shared helper that acts like a user's tap and fails loudly when the view could not really be tapped. This covers settings, the invite code, language, update, download, account and tour guide flows, so the suite checks what users can actually reach.

Right now every test, including the settings test here, reaches a screen and calls findViewById(...).performClick() directly. The targets are the Mine tab icon, the settings row, the about, disclaimer, download and invite code rows, the confirm buttons, the language radio button and the dialog OK buttons. performClick calls the view's click listener. It does not ask whether the view is shown, enabled or clickable, and the boolean it returns is thrown away. So if a layout change hid the invite code row, or a dialog left tv_ok disabled, these tests would still go green.

The fix is to route every tap through one helper on the Host test class. Host already gives us idle() and server(), so a tap method fits there. It can check that the view exists, is shown on screen and is enabled, and only then deliver the click. If the click is not handled, it fails with a clear message. I could instead add those checks inline at each call site, but the same pattern appears in UserSettingTest, DownloadTest, AccountTest, TourGuideTest and probably more. One place to tighten rules later is better. I could also inject real MotionEvents. But the views sit in activities that Robolectric builds without a real window size, and at least one list has to be laid out by hand (layout(0, 0, 1080, 1920) in DownloadTest). A check plus click is probably the steadier choice over hit-testing coordinates.

Some cases need care. rb_zn is a RadioButton, so the helper must still toggle its checked state the way performClick does. Otherwise the language switch to zh_CN would not happen. Dialog views from ShadowDialog.getLatestDialog() and the custom chooser's b() button live in a dialog window, not the activity, so the visibility check must not demand an activity parent. Views inside fragments (tv_send_verify_code) and RecyclerView children must also pass once laid out. The ButterKnife debounce still applies: DownloadTest's comment says ButterKnife lets one click through per frame, so the main-looper idles between taps must stay where they are. The helper should not idle on its own behalf, or the timing of the existing assertions would shift.

In this file, every direct performClick becomes the shared tap. That covers the navigation in the setup path, the open(from, id, type) helper, the guest checks on relay_down and rl_invite_code, the invite code confirm steps, the language screen, and the update dialog including the forced-update branch inside the try. The assertions and idles stay the same. The same rewrite is needed in the other test classes, including AccountTest.click, which wraps it for many callers. Any remaining direct performClick calls elsewhere in the tests still need a look.

Some of the tapped views may turn out to be GONE or disabled at the moment the test taps them. If so, that is a real finding to look into, not something to hide by loosening the helper.

As for what the tests should pin down: the existing flows must still pass unchanged through the stricter tap. That covers the guest being sent to UserLoginForPhoneActivity, the wrong invite code toast and the accepted code, the language cache becoming zh_CN with the city table cleared, the SD-card toast then the APK download, and the forced update hiding tv_cancle. A small check on the helper itself would also help. Tapping a hidden or disabled view should fail, so the guard cannot quietly become a no-op.